The settings screen test for choosing a portrait from the gallery drives the pick flow by hand through Robolectric shadows. It grabs the started intent and injects the activity result itself. That ties the test to how the pick is launched. The test should go through the test host's own way of answering a gallery pick, so it keeps checking that the chosen image is stored and kept.

The test clicks "setting_user_img" and fetches the next started activity from the application shadow. It asserts the action is ACTION_PICK, then calls receiveResult on the current activity's shadow with RESULT_OK and an intent carrying the file Uri. Because of this the test knows how the picker is launched (a plain startActivityForResult with ACTION_PICK) and how the tab host passes the result on to its settings tab. If the launch moves to an activity-result launcher or to some other routing, this wiring breaks even though the behaviour it checks has not changed. The host helper probably already has, or needs, a pick(File) that answers the pending gallery request whatever way it was registered.

So I'll write the image first, then call host.pump(0) so any posted work from the click runs, then call host.pick(image). The shadowOf, Activity, Intent and Uri imports go away. The assertions afterwards stay the same: user_portrait_uri in PreferencesConfig points to a real kept file, and the vCard gets the portrait. What the test still pins down is that a picked image reaches the vCard and is saved. It no longer checks the intent's action. That check moves into the host's pick, if it is made anywhere.